The layout-node setup in our compose lambdas goes through helpers named `wm1.W` and `wm1.S`. These names say nothing about what they do, so every Box, Column and Row body has to be puzzled out by whoever reads it. I want the calls that push measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier onto a freshly emitted or reused node to read as what they are, which is setting a node property or running a node update. This should hold in this file and in the other screens that repeat the same pattern. Behaviour must not change.

In both node-emitting branches of this lambda, the Box one and the Column one, the code first creates or reuses the node (the `composer.o0()` path). It then makes five calls in a fixed order: `wm1.W` for SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH (a boxed `Integer.valueOf(hash)`) and SET_MODIFIER, plus one `wm1.S` for APPLY_ON_DEACTIVATED_NODE_ASSERTION. After that it emits children, either through `fa3.n` for content or through `V5Button`. The problem is that `W` and `S` are opaque. The two-argument form only differs from the three-argument form by whether a value is passed. W takes a setter and a value. S takes a block to apply.

I plan to route these through a named holder, `NodeUpdaters`, with `set` for the three-argument form and `update` for the two-argument one. Renaming at the call sites is more useful than adding a comment at each site. A comment only clarifies the place it sits next to, while a shared name works everywhere the pattern repeats. The same five-call sequence appears in other lambdas, in a Kotlin `StatusCard` and in `ActionButton`, so they all should move together.

Order and arguments have to stay exactly as they are. That means policy, locals, hash, assertion, modifier, with the same boxed hash and the same child calls after them. The `fa3.q` helper elsewhere bundles the hash and assertion steps, and it probably still calls the old helpers internally, so it needs a look. `wm1` has other members, such as `f0`, which gets its own named replacement in another file. I should check that nothing else in this file relies on `wm1` before dropping any reference. A test, or at least a recomposition run of these screens, should confirm that the nodes get the same policy, locals, key hash and modifier on both the first composition and reuse.